Several names in the main activity say something other than what they hold. That makes the scanning, cache-clearing and Bluetooth printing code harder to follow and easy to misuse. The continuous-scan action URLs carry a bare "1" suffix. The cache-clearing parameter is called a number of days, though it is compared against file modification times in milliseconds. One print parameter has a misspelled alignment name, and the print-confirmation dialog is named as though it were an exit prompt. The names should match what each thing means, and behaviour should stay exactly as it is.

The activity reacts to action URLs from the web layer. Besides `qrcodeReaderUrl` and `barcodeReaderUrl` it declares `qrcodeReaderUrl1` and `barcodeReaderUrl1`, whose values are "action://qrcodeReaderMore" and "action://barcodeReaderMore". In the URL dispatch, the "1" variants set `isScanStop` to false before calling `setupCamera`. So these are the keep-scanning modes, as opposed to the single-shot ones, and the suffix hides that. I will rename them `qrcodeReaderMoreUrl` and `barcodeReaderMoreUrl` to mirror their string values. The strings stay the same, because the web side sends them and changing them would break callers. Only the field names change, and the two `equals` checks in the dispatch are the only uses I need to update in this file.

`clearCacheFolder(File dir, long numDays)` compares `child.lastModified() < numDays`. Its Javadoc already admits the value works as a cutoff time in milliseconds. A caller who reads the signature could pass a day count, which would in practice delete nothing. Renaming the parameter to `cutoffTime`, and fixing the comment to match, makes the contract clear. I could change the method to really accept days and compute the cutoff itself. That would change behaviour and would require checking every caller, which is out of scope for a naming cleanup. The recursive call and the comparison both have to use the new name. The rest of the Javadoc stays as it is: directories are recursed into first, deleted directories are counted, and a null from `listFiles` ends the pass through the catch.

In `btPrintTextAndBar`, the last parameter `alin` is passed straight to `addPrintFormat(fontSize, lineSpace, alin)`. It is a misspelling of "align", and I'll correct it in both the signature and the call. A parameter name has no effect on callers in Java, so call sites stay untouched.

`isPrintOut` builds an `AlertDialog` held in a local called `isExit`. The dialog asks whether to run a test print or print the queued ticket, depending on `btArray.isEmpty()`. The name probably came from an exit-confirmation dialog somewhere else. I'll call it `printDialog`. The title, the messages, the button labels and `listenerIsPrint` all stay the same.

Edge cases are few because nothing functional moves. The things to watch: the URL string values must remain byte-for-byte identical, and no other code may refer to the old constant names. They are private static, so only this class can use them, and a compile confirms it. The Chinese UI strings in the dialog must also not change.

For testing, I want a check that "action://qrcodeReaderMore" and "action://barcodeReaderMore" still reach `setupCamera` with `isScanStop` false and the right QR/barcode flag. I also want `clearCacheFolder` tested on a temporary tree with a millisecond cutoff between the file timestamps. It should delete the files older than the cutoff, recurse into subdirectories, and return the same count as before. A manual print run with non-default alignment would confirm the alignment value still reaches `addPrintFormat`.